In the treasure box sheet, the one-, ten- and hundred-draw buttons all do the same thing. Each sends a single-draw request and charges a single draw's price, so the ten and hundred buttons never give more draws. Each button should draw its own count (1, 10 or 100) and charge that many times the per-draw price, so the buttons do what their labels promise.

Right now iv_one, iv_ten and iv_hundred each get their own OnCHoujiangListener, but onClick builds the same map every time: roomid, type, and l_money set to the user's getJindan() value. The clicked view only ends up in onClickView. The request carries no count, and the price is always one draw's worth. giftPrice is parsed from l_money, so it also reflects one draw. The cause is simply that the listener never looks at which view was clicked.

The smallest fix is inside onClick. I work out num from the view: 100 if it is iv_hundred, 10 if it is iv_ten, otherwise 1. I send it as "num" and multiply l_money by it. giftPrice then follows automatically because it is still read from l_money. I'll keep the shared listener instead of giving each button its own class, since the view is already passed in. The server probably has to honour "num", and that still needs a check. The comments on the listener and its setup need updating too. A test should press iv_ten, wait for ll_gift to show, and check that the coin balance dropped by ten times the per-draw price.